The sync record class exposes getters whose names have nothing to do with the data they hold: the barcode id is read through getLastModified, the scan time through getRetryCount, and so on. Code that reads a barcode's id or scan time, such as the image migration in the database helper, can't be checked by reading it, and mistakes slip in easily. The record's accessors should say what they return, and every caller should read the barcode id and scan time under those names.

Right now the two migration routines in DatabaseHelper take a barcode record. One is migrateImage, for category column 9009. The other handles category column 330, and its comment calls it the same shape as migrateImage. Both query rows by passing barcode.getLastModified() as biBarcodeId. Both then build a ScanResult from getLastModified() and getRetryCount(). The old BarcodeAdapter comment says that getLastModified carries the barcode id, and the adapter writes getRetryCount into iScanTime. So the values are correct, but nothing in this file shows that. I rename the SyncRecord fields and getters to match their columns: barcodeId, scanTime, itemHash, categoryId, and the rest. I do it rather than only adding comments, because the constructor is positional with many adjacent ints, and readable names are the cheapest defence against silent swaps.

This is a pure rename, so behaviour must not change. Here getLastModified becomes getBarcodeId, getRetryCount becomes getScanTime, and everything else stays as it is: the 9009 and 330 query arguments, the status values 3 or 2, and the null checks on frontImage and primary. Every caller of the old getters has to move with it. That includes BarcodeAdapter and CardDetailsActivity, and probably other files still need a look. A test should pin down that the migration inserts a scan carrying the barcode's id and scan time. The back status should be 2 when a back image exists and 3 when it doesn't, and nothing should be inserted without a first row.